The UI test helper that scrolls a chapter until its "Mark as read" bar is fully visible is unreliable. Now that a chapter video can sit above the verses, it can stop while the bar is still hidden under the top or bottom bar, or scroll the wrong list. The helper should scroll the verse list and stop only when the bar is genuinely fully on screen.

Today scrollToMarkAsRead takes the bottom of the first root's semantics bounds as its limit. It calls the bar visible when its top is at least 0 and its bottom is no lower than that limit. Otherwise it scrolls the first node carrying a ScrollBy action. That check only compares against the window edges. The bar can pass it while it is clipped under the top bar or over the bottom bar, because the list clips it and the window does not. Also, the first scrollable is probably not the verse list once the chapter's video or other screen lists are present.

I'd rather ask whether the node is clipped at all: boundsInWindow comes back clipped, while size stays the full laid-out height. If the visible height is at least the size height minus half a pixel of rounding slack, the bar is wholly shown. That needs no guess about where the bars are. I'll scroll the last ScrollBy node, which should be the verse list, in steps of 100. A test should pin that the helper ends with the bar unclipped even with the video above.